The blurred avatar loading in InviteView uses opaque single-letter RxJava names (z, h.a_2.b(), a.b.a_2.a(), a bare emitter.a()), which makes its threading and completion hard to read. It should read in standard RxJava terms, consistent with the other screens being cleaned up.

Today loadBlurredAvatar builds a Bitmap stream through z.create. The emitter runs BlurredImageLoader.loadBlurredBitmap on the avatar URL with radius 3, passes the result to emitter.a(...), then calls a no-argument emitter.a(). The work is subscribed on h.a_2.b() and observed on a.b.a_2.a(). The intent seems to be IO-thread loading with main-thread delivery, since setImageBitmap on blurredAvatar has to run on the UI thread. Failures are swallowed by the empty error lambda. I'll express all of this with Observable.create, onComplete(), Schedulers.io() and AndroidSchedulers.mainThread(). That is the same rename I'm applying in WeekRankingFragment, CurrentRankingFragment, CallOfFollowFragment, OperationView and LiveTaskPresenter, rather than adding a local alias or helper.

The call that passes the bitmap still uses emitter.a(...) in this method. I need to check separately how it should be written, since some of the other files move that call to onNext. Behaviour should otherwise stay the same: a single blurred bitmap is set, and a load failure leaves the view untouched. A test should pin three things: loading happens off the main thread, the bitmap is applied on the main thread, and an error does not crash or change the image.